Sorting contacts with PersonalPinyinComparator gives inconsistent results when both contacts have the same special letter ("@" or "#"). Comparing them one way and then the other gives the same answer both times. This breaks the Comparator contract and can make list sorting fail or produce unstable ordering. Two contacts with the same letters should compare as equal.

Right now compare first returns -1 if o1's letters are "@" or o2's letters are "#". It then returns 1 if o1's letters are "#" or o2's letters are "@". The existing comment even admits the checks are not symmetric. If both contacts carry "@", compare(o1, o2) is -1 and compare(o2, o1) is also -1. Two "#" contacts get -1 both ways as well. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and the sort can throw a "Comparison method violates its general contract" error. It also breaks compare(a,a) == 0.

The smallest fix is an equality check on getLetters() before the special-letter branches, returning 0 when both match. TextUtils.equals handles nulls, so two null letters also come out equal. I also update the comment. What happens after the special-letter branches stays untouched and probably still needs a look for other consistency gaps. Tests should cover these cases: same-letter pairs ("@"/"@", "#"/"#") return 0, a contact compared with itself returns 0, and "@" against "#" stays antisymmetric.